The locale resource bundle classes, Resource_tr among them, find their base bundle through a hand-written string class lookup with a cached static Class field and a helper that wraps ClassNotFoundException. This is clumsy, and a typo or rename in the string only surfaces at run time. The aim is to refer to the base Resource class directly, with the same lookup behaviour.

Right now Resource_tr declares a static resourceClass field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The initializer of resources checks whether resourceClass is null, loads "oracle.text.wizards.classifier.Resource" by name if it is, and passes the class's getName() to ResourceBundle.getBundle. As the field's own comment says, static fields initialize in declaration order, so the cache is always null at that point and does nothing. This is the old way of writing a class literal. Resource.class gives the same name, and the compiler checks it. The class lives in the same package, so no import is needed.

The cast to ArrayResourceBundle stays. getBundle still uses the base name and the default locale, so the static getters keep reading whichever locale resolves, as the comment describes. A failed lookup is still a class initialization failure. The same edit goes into every sibling locale class, and I should check that nothing else uses resourceClass or classForName. A test should load a locale class and check that its getters return the same text as before.